The favourite toggle in the news detail screen works, but the fields it depends on on NewsDetailUcActivity have misleading names. A boolean called isLoading holds whether the article is saved as a favourite. A LoadingDialog field called loadingDialog is used as the favourites store. An ImageView called coverImage is actually the favourite button icon. A comment even has to explain that isLoading means "favourite". Anyone reading or changing the favourite logic is likely to misread it. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the click listener for case 0 branches on newsDetailUcActivity.isLoading. If it is set, the listener deletes the row from news_favorite through the helper reached via loadingDialog.helper. Otherwise it calls loadingDialog.addFavorite(newsItem). After the database call succeeds, it flips the flag, swaps the drawable on coverImage, shows a toast and builds a result Intent with favoriteChangeType 1 or 2. The setup in UiRunnable fills the same three fields from LoadingDialog.isFavorite and the R.id.news_detail_favorite view. So the logic is correct. Only the names lie about what the fields mean.

I'll rename the fields on the activity to favoriteStore, isFavorite and favoriteIcon, and update every reader and writer. That covers this listener and the UiRunnable wiring, and possibly other places, which I still need to search for. I could also rename the LoadingDialog class itself, since it evidently wraps favourite storage. That would spread to more files, though, and I'm leaving the type alone for now. The cast of favoriteStore.helper to AppDatabaseHelper stays as it is. I'll rewrite the comment so it simply states that isFavorite is the favourite flag, instead of explaining a misleading name.

No behaviour should move. The flag, icon and result still change only after the database write succeeds, and on SQLException they stay as they were. The raw drawable ids 2131165304/2131165305 in the listener stay as they are. A test should pin down that tapping toggles isFavorite and the icon both ways, and that a failed write leaves both unchanged.